The page view can crash while laying out or refreshing its display matrix if the page bitmap hasn't been rendered yet. It dereferences a missing bitmap to compute page bounds. The view should tolerate a not-yet-available bitmap and keep working until one arrives, instead of throwing.

In PdfPageView, the code that captures the fit-width placement builds a RectF from the pageBitmap's width and height. It maps that rect through getDisplayMatrix() and stores the result in pageBounds. Nothing checks pageBitmap first, so if this path runs before a bitmap is assigned, or after one is cleared, it throws a NullPointerException. The surrounding comment says tile refresh and renderToBitmap rely on pageBounds and pageMatrix, so the rest of the method, which reads the matrix values into pageMatrix, should still run.

I'll wrap only the bounds computation in a null check on pageBitmap and leave the matrix-value capture unconditional. That way pageMatrix still updates without a bitmap, and pageBounds keeps its previous value instead of being reset. I'd rather not return early from the whole method, because that would also skip the matrix capture. Consumers of pageBounds may still assume it is set, which probably needs a look. A test should drive this method with a null pageBitmap and check that it does not throw and that pageMatrix is still populated. It should also check that pageBounds is set to the mapped rect once a bitmap is present.